When a pass code returns an outing that is already registered, the login dialog for other clubs stays open with no feedback, so the user is stuck. A successful login also notifies the listener twice that the dialog closed, and the dialog crashes if no listener is attached. Users should see an error in the first case, and the dialog should never crash.

Right now passCodeCallBack treats a body with an outing as success. In the main branch it saves the pairing id as typed, then calls mListener.EventLoginSuccessful, then mListener.dialogDismissed, then dismiss(). In the other branch, which per the Javadoc is the already-registered case, only the course id is stored and nothing tells the user anything. onDismiss already calls mListener.dialogDismissed on every dismissal, including after a successful login. So dismiss() fires it a second time after the explicit call, and the host gets two dismissal events.

I'll drop the explicit dialogDismissed in the success path and let onDismiss be the single place that reports dismissal. In the already-registered branch I'll show an alert through AlertHelper.showAlertDialog with "An error occured", and update the Javadoc to match. mListener can probably be null when the host doesn't implement the interface, so I'll guard both EventLoginSuccessful and the call in onDismiss. A test should check that a successful login leads to exactly one dialogDismissed, that the already-registered case shows the alert and leaves the dialog open, and that a null listener doesn't crash on success or dismissal.